In ListenerAdConfig, an AdSize value is stored in a field and getter named "listener", and the constructor parameter carries that name too. It reads like a callback, which misleads callers and reviewers. The name should say that it is the ad size, so positional constructor calls are less likely to mix up arguments.

ListenerAdConfig extends AdConfig and adds one public final field of type AdSize, called listener. The constructor parameter and the getter getListener use the same name. Nothing about the value is a listener. It is an AdSize passed just before requestAgent. The Javadoc already warns that the argument order differs from AdConfig and that positional callers must not mix the arguments up. A name that hides what the argument is makes that mistake easier. I'm renaming the field, the parameter and the getter to adSize and getAdSize, and updating the Javadoc wording to match. The types, the @NonNull annotations, the argument order and the super call all stay the same.

The field is public and the getter is public, so this breaks source compatibility for anyone reading listener or calling getListener. Every reference across the project still needs a look. I'm not keeping a deprecated getListener alias, because carrying the misleading name forward defeats the point of the rename. A simple test should build the config with a known AdSize and check that getAdSize and the adSize field both return that same instance.